Request classes built on HttpTaskV2ErrorToast override the same hooks under differing names. The HTTP method hook, for example, is getRequestMethod in some classes and getHttpMethod in others. Each request-specific error factory method also tends to serve only one request. I want one naming scheme for these hooks, and shared error groups grouped by domain, so new requests are easier to write and review.

RemoveBlacklistReq currently overrides getValueKey on its SingleValueParser, and buildErrors, getNormalParams and getRequestMethod on the request. Sibling requests spell the same ideas differently. The HTTP method hook is getHttpMethod in some and getRequestMethod in others. The error hook is buildErrors, onBuildErrors or configErrors. Paths come from getApiPath or getUrlPath, and hosts from getServerUrl. I'm settling on getMethod, configureErrors, getNormalParamFlags, getDataKey, getPath and getBaseUrl across the base classes and every subclass. I'm renaming rather than adding aliases, because keeping old names alive would let the inconsistency return. The Java compiler, through @Override, will flag any subclass I miss.

Most of the error factories are also per-request. RemoveBlacklistReq calls removeBlacklistErrors and AddToBlacklistReq calls addErrors, and both are room operations, so both should call registerRoomErrors. Before merging them I still need to check that the two old methods register the same codes, so that no message changes. The override keeps calling super first and then the shared group, so inherited entries still come first. A test should confirm that each blacklist request still posts "POST", sends both USER_ID and TOKEN, parses "data", and maps the same error codes to the same toasts as before.